The list-item and screen binding classes, MyTrWorksItemBinding among them, implement an interface called c_2 and look up their children through d_2.a, both from a package named i1. These names say nothing about what they do. That makes the bindings hard to read and keeps them apart from the standard AndroidX view binding contract. They should rely on the standard AndroidX view binding types and lookup, and behave exactly as they do now.

Right now MyTrWorksItemBinding implements c_2, and its bind method fetches image_view, text_title, text_tr_state and text_writer through d_2.a(rootView, id). Each result goes through a null check that breaks out of the missingId block, and per the class comment a missing view ends in a throw. From its use here, c_2 plays the part of the view binding interface and d_2.a the child-by-id lookup, but I can't confirm that from the names. So I'll switch the class to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. I'm keeping the labeled-block structure, the order of ID checks and the casts as they are, so the failure path and the ID it reports stay the same. The other option would be to rename or wrap the i1 types in place. That would leave a second contract running alongside the AndroidX one.

This has to happen in every binding at once. NoticeItemBinding, ListTrWriterItemBinding, ListAlertItemBinding, ReportBinding and ListAnswerItemBinding use the same imports and pattern. Any callers that depend on c_2 as a type probably need checking too, and the viewbinding dependency must be on the classpath. A test should inflate each layout and check that every field is non-null. It should also pin that a layout missing one required ID still throws and names that ID.